The view-extension helpers file no longer builds. Its imports point at packages the project doesn't have, and several calls into Flexbox, Lottie, SVGA and our own divider and SVGA view classes use member names those classes don't expose. On top of that, callers across the app (both Kotlin and Java) use a range of other names for these same helpers, plus a grid item-spacing helper that doesn't exist yet.

I want the file to compile against the real library APIs and the real utility packages. Every name the callers use should resolve, including the view-first forms that Java code calls, and the existing helpers should keep their current behaviour.

Right now the file imports `DensityUtils` and `orDefault` from a `common` package, and `DimenUtils` and `EditTextUtils` from `helper`. The utilities the rest of the project uses live in `androidutil` and `util`. I'll point the imports there. `DensityUtils` is used in the file under that name, so I'll keep it as an import alias of `androidutil.DimenUtils` rather than rename its uses.

The other build breaks are calls to members that the types don't offer. `setFlexLayoutManager` calls `V`, `W`, `X` and `U` on `FlexboxLayoutManager`. From the order and arguments, these probably map to flexDirection 0, the `flexWrap` parameter, alignItems 0 and `justifyContent`, so I'll set those properties directly. The Lottie lifecycle observer calls `i`, `v`, `w` and `t`. By event, these are cancel plus remove listeners on destroy, resume on resume, and pause on pause and stop. For SVGA, `s` starts, `o` pauses and `v` stops. I'll use the named methods so each event keeps the action it already had. `XRvVerticalDivider` and `AppSVGAImageView` are assigned through properties (`dividerWidth`, `dividerColor`, `assetNameTag`). Those probably need to become `setDividerWidth`, `setDividerColor` and `setAssetNameTag` calls. I'll confirm those setters exist on the classes before settling on that.

Then there's the missing API surface. Callers use names like `setBoldText`, `visibleOrGone`, `linear`, `withAdapter`, `scrollToCenter`, `addVerticalDivider`, `bindLottieAnimation`, `playSvgaAnimation` and so on. Renaming every call site across Kotlin and Java would be a wide, noisy edit. Thin aliases that delegate to the existing helpers keep a single implementation and let callers compile unchanged.

Java callers need the view as the first argument. A top-level `setVisibleOrGone(view, visible)` erases to the same JVM signature as the extension, so each of these needs its own `@JvmName` (the "...Of" forms). `setBoldText`, `getColorSafe`, `setDimensionRatio`, `getViewColor`, `setSizeInt` and `setGridLayoutManager` have the same clash. I also want `setVisibleOrGone` to return the receiver's own type, so chained Kotlin calls keep their concrete view type. Making it generic over `T : View` does that, and the `View`-returning aliases still work because `T` is a `View`.

The one new behaviour is `setItemSpacing`, a grid spacing in dp applied only between cells. I'll follow the same split the project's `GradDivider` uses. Column `c` of `n` gets left `c*px/n` and right `px-(c+1)*px/n`, which gives every item an equal share of the row and no outer margin. A top offset applies only from the second row on. Edge cases: a view whose adapter position is negative (detached or animating out) gets no offset. A layout manager that isn't a `GridLayoutManager` falls back to a span of 1, which turns this into plain vertical spacing between rows. I'm assuming `DimenUtils.dpToPx(context, spacing)` returns an integer pixel count; that needs a quick check.

A test should pin down a few things:
- `setItemSpacing` offsets for a few positions in a 3-column grid, covering the first row, a middle column and the last column.
- `setFlexLayoutManager` leaves flexWrap and justifyContent set as passed, with direction and alignItems at 0.
- `setVisibleOrGone` returns the same instance and toggles between `VISIBLE` and `GONE`.
- At least one view-first `@JvmName` form is callable and behaves like its extension.

I'll also grep the Java callers to confirm they now resolve against these names.